Tapping a row in the invoices list does nothing: the row is meant to report the tap to its listener, but the handler never fires, so users cannot open an invoice from the list. The row should react to taps again. The list should also keep showing the creation date, with a blank rather than a failure when an invoice has no date, and keep tinting the status icon by invoice state. It should do this through the shared date helper and the standard AndroidX tint call, in line with the helper cleanup going on elsewhere.

The view holder in InvoicesListAdapter keeps the context and the listener, and it has a method annotated with @OnClick. Nothing ever calls ButterKnife.bind for the holder, though, so that annotation is never wired up and the click method is never called. The fix is to bind in the constructor against itemView, right after the fields are set, so the handler can use the listener when it runs. I could instead set a click listener by hand, as the Kotlin license-plate adapter does. The Java views in this project, such as CheckBoxBlockView, already use ButterKnife annotations, so binding is the smaller step and keeps the existing handler. The bind method still finds its views with findViewById, and that does not change.

While I am in this file, I also move it off the old helpers that are being phased out. The date goes through DateUtils.formatDateOrEmpty. Going by its name, it probably returns an empty string for a missing date, but I still need to check that it handles null the way the old formatter did, or better. The tint call becomes DrawableCompat.setTint. The colour is still picked per status through ColorResolver, and the icon on the status image is left as it is. The amount formatting stays as it is. Other callers of the old helpers probably need the same move before those helpers can be dropped.

A test should check three things: a tap on a bound row reaches the listener exactly once, an invoice with no creation date shows an empty date, and each status gets its expected tint colour.